The rotate-wheel listener in the crop screen is close to unreadable. It implements a wheel interface whose callbacks are called just `a`, `b` and `c`. It reaches into the crop activity and crop view through single-letter fields and methods. Some of these share a name while meaning different things: `h` is both a method on the view and the view's listener field.

Nobody can tell from the code which callback starts a scroll, which ends it, or what is being rotated. I want every one of these to have a name that says what it does. The same names should be used in the sibling rotate, reset and scale listeners, and behaviour must not change.

Today `RotateWheelListener` implements `HorizontalProgressWheelView.a_2`. Its `a()` re-wraps the image to the crop bounds, `b()` calls `o_3.h()`, and `c(float)` does the rotation. That last one divides the wheel value by 42 and rotates matrix `d` around the centre of rect `q`, skipping everything when the delta is zero. If the view's listener `h` is non-null, it also derives the current angle from `atan2` over the matrix values in `c`. It then writes that angle into `((UCropActivity$a) listener).this$0.x`. The comments carry all the meaning, and the names carry none.

The root problem is naming, not logic. `h` is a method on `GestureCropImageView` in one line and a listener field in another, and `c` is both a callback and a float array. I want each name to state its role. The view becomes `mGestureCropImageView`, and the fields become `mCropRect`, `mCurrentImageMatrix`, `mMatrixValues` and `mTransformImageListener`. The method `h()` becomes `cancelAllAnimations()`. The interface becomes `ScrollingListener`, with `onScrollStart`, `onScroll` and `onScrollEnd`. The listener type becomes `UCropImageListener`, with an `activity` field and `mTextViewRotateAngle` for the label.

I could add local aliases or wrapper methods inside this file, but that would leave the shared types opaque. Every other caller would still see the letters. Renaming at the declarations means all users read the same way. It also turns any missed spot into a compile error instead of a silent inconsistency. That forces `Rotate90ClickListener`, `ResetRotationClickListener` and `ScaleWheelListener` to move in step. In the scale listener, `k` and `j` become `zoomInImage` and `postScale`. The declaring classes and the wheel view that invokes the callbacks need the same renames, and I still need to check for other users of these members.

The risky part is the callback mapping. `a` must become `onScrollEnd` and `b` must become `onScrollStart`. Swapping them would cancel animations at the end of a drag and re-wrap at the start. Everything else should stay exactly as it is:
- the divisor of 42
- the zero-delta early skip
- the cast that only updates the label for the one listener type
- the one-decimal, locale-dependent degree format

A test should check that `onScrollStart` cancels animations and that `onScrollEnd` wraps the image to the crop bounds. It should check that `onScroll` rotates by the value over 42 around the crop-rect centre and writes the label in the "%.1f°" format. It should also check that a zero value leaves the matrix and label untouched. All wheel and click listeners must still compile against the renamed members.